The font purchase dialog and the font list screens still depend on the old toast/display helper. They also read the enterprise price through a Font accessor that the model no longer matches. The dialog should size itself and show the business price using the current utility class and Font model, so the font screens build and display correct prices again.

Right now BuyFontDialogFragment sets its window to 300×240 dp through ToastUtils.dp2px. It fills the enterprise price label from font.getCompanyPrice(). The neighbouring font fragments also show load-failure toasts through ToastUtils, and they call it under two different names, showTextRes and showToast. The project is consolidating this into UiUtils, with dpToPx for sizing and postShortToast for messages. The Font model now exposes the business price as getBusiness_price(). So I switch the dialog's import and its two dp conversions to UiUtils.dpToPx. The 300 and 240 values and the centre gravity stay as they are. The enterprise label now reads getBusiness_price() and keeps the "秀点" suffix.

I am not adding a shim in ToastUtils. That would keep two helpers alive and the inconsistent toast names with them. Other users of ToastUtils and getCompanyPrice elsewhere still need a look. A quick check should confirm that the dialog still measures 300×240 dp and that the enterprise label shows the business price.